The address form that opens from the "Add address" row in location search has only been tested for saving. Nothing checks that it is legible. The app starts dark by default after home, and users can switch to light in their profile's appearance setting. Because the form is a backend-driven page, its title, back arrow, field hints or typed text could end up low-contrast against the background in either theme without anyone noticing. I want the form's readability pinned down in both themes, reached the way a real user gets there, while still confirming that a filled form saves and closes.

The current test, addAddressRowOpensFormThatSaves, goes straight into openSearch with a config that shows the Add address row and enables the new flow. It clicks the row, launches AddressFormActivity from the started intent, types into the "house" field, submits, and waits for the page to finish with RESULT_OK. It never passes through home and never sets the appearance preference. So it runs under whatever configuration the test environment gives it, and it says nothing about colours. A form whose text blends into its background would pass it.

A real user reaches the form after home, where the app defaults to dark, and may have chosen light. To reproduce that path I start the app with FromStart.startApp and write the "app_appearance" preference through BasePreferencesManager. I then go through FromStart.guestAtHome before opening search. The steps from the row click onward stay the same. I put this into one helper that takes the appearance string and a block. The block receives the scenario, the launched activity (captured through onActivity) and the house field's view. That lets the existing save test and a new light-theme test share every step up to the form.

For readability I measure what is actually drawn rather than checking particular colour resources. The colours on a backend-driven page can come from server data, theme attributes or the view's defaults, so asserting on resources could miss the real outcome. I take each element's current text colour, or current hint colour for hints, and find the colour behind it: the first fully opaque ColorDrawable on the view or one of its ancestors. I compare the two with ColorUtils.calculateContrast. Title and typed text must reach 4.5:1, and hints and the back arrow 3:1. The same approach is going into the QR scan entry test, so the two should stay parallel.

There are some edge cases. If no opaque colour background exists up the chain, firstNotNullOf throws. I accept that, because then the check cannot be made. Typed text is only checked when the field is non-empty, so each test types into the house field first. An element counts as unreadable if it is not shown, so a hidden title cannot pass by being invisible. I gather the fields from the recycler's current children. I assert that their hints are exactly "House / flat / floor" and "Nearby landmark", so a missing or unexpected field fails loudly instead of silently shrinking the checks. I also assert the configuration's night-mode bits, so the light test cannot pass just because the preference never took effect. All failures are collected into one message naming the element, both colours and the contrast.

The save test becomes the dark case. It checks the title, types the address, asserts readability with UI_MODE_NIGHT_YES, then submits and expects RESULT_OK as before. The new light test types a different address and asserts with UI_MODE_NIGHT_NO. This needs imports for Configuration, Color, ColorDrawable, TextView and ColorUtils. Whether the form's theme or colours themselves need fixing still needs a look once these checks run. If they fail, the fix belongs in the form, not in relaxed thresholds.

Together the tests should pin down four things. The appearance preference actually drives night mode on the form. The form shows exactly its two expected fields. Every checked text clears its contrast floor in both themes. A filled form still saves and closes with RESULT_OK.